The licensing OTP flow no longer compiles against the current repository and request APIs. The common licensing send and verify calls pass arguments under names the repository methods do not declare, and the change-phone-number request is built with a field name it does not have. The calls need to match the current names so the licensing OTP flow builds and keeps working.

In LicensingOtpRequest, the LICENSING_OTP_COMMON branches call repository.licensingCommonSendOtp and licensingCommonVerifyOtp with named arguments type, value and otpCode. They also construct LicensingChangePhoneNumberRequest with mobileNumber. The repository parameters are now named licencingAuthType, licencingAuthPayload and verificationCode, and the request's phone field is now newMobile. So these named arguments no longer resolve. The neighbouring OTP classes (toll, common) are being moved to their current API names in the same way, so this is part of one alignment pass.

I keep the named-argument style rather than switching to positional arguments. That way a future reorder of parameters cannot silently swap the auth type and the payload, which are probably both strings. The values stay the same: the auth type and payload, the entered code, and otpApiData.mobileNumber.orEmpty() for the new mobile. The verify mapping to an empty OtpValidationResult is untouched.

A test should check that send and verify forward the type, payload and code to the matching repository parameters. It should also check that the change-phone request carries unifiedId and the mobile number, with an empty string when either is null.